The Robolectric feature tests drive the UI by calling performClick() and setText() directly on views. That reaches listeners even when a view is hidden, disabled, covered or off screen, so a test can pass while a real user could not do the same thing. Each call site also has to remember its own idle(). Interactions should behave more like a real user: a tap or typed text should only go through if the view can actually be reached. This should be applied the same way across the taskset, hunt, settings and hunt list tests.

Right now TasksetJobs builds its helpers on raw view calls. click finds the view, optionally inside a parent, then calls performClick() and idle(). type calls setText on an EditText. yes clicks the dialog's positive button. The row-tapping helper walks up to the RecyclerView child and performs a click, and the tag sheet helper clicks each tag and then btnDone. None of these check whether the view is shown, enabled or inside the visible window. That is why SettingsJobsTest has to pin a tall screen with @Config(qualifiers = "h800dp"), and why a tab page could be read without its tab ever being selected.

I want a shared tap() and type() on View in the AppTest base, so every test suite gets them. From the new imports, these probably check visibility using Rect, the CoordinatorLayout and BottomSheetBehavior state, and assertTrue. The exact checks still need a look. I'll have tap() run idle() itself, which lets the extra idle() calls after clicks go away. In this file, click, type, yes, the row tap and the tag sheet all switch to them. menu stays on performIdentifierAction because toolbar menu items aren't plain views. I considered keeping performClick and adding asserts at each call site, but that repeats the same checks everywhere, and one shared helper keeps them consistent.

This ripples into the other suites. HuntFormTest.answer and the hunt edit flow change the same way. The hunt list's tab() now taps the real TabLayout tab when it is shown. SettingsJobsTest drops the tall-screen config, so the helper probably has to cope with rows below the fold, which needs checking. Tests should pin that a tap on a hidden or covered view fails loudly, and that the existing flows still pass end to end.